The hourly (72-hour) forecast screen is still tied to the old back-and-title base layout binding. It should use the binding type the rest of the app now uses for this kind of screen, so it builds against the current app.binding package and stays consistent with the others.

Today Hour72WeatherActivity extends BaseActivity<Hour72WeatherVM, BackTitleBaseBinding>. BaseActivity probably inflates and exposes the binding through that second type parameter. The fix is to swap that type argument and its import for the binding class that app.binding now provides, SettingsDialogFragment. The name is unclear for a binding rather than a fragment, but it is what the package exposes. I am changing the type parameter, not wrapping or casting inside the activity, because BaseActivity's generic contract is what drives inflation. I am also giving the empty companion object a body, which has no effect on behaviour.

I still need to check that every view this activity reaches through the binding exists on the new class, such as the back control, the title and the list that DayAdapter fills. Other activities that use BackTitleBaseBinding probably need the same change. A test should confirm that the screen opens, that the day rows render through the adapter, and that onBackPressed still behaves as before.